The HttpFetcher request code is hard to read. It uses magic numbers: 47 stands for the slash, and 1 for the connection mode, which only a comment explains. It also wraps the response-building step in a redundant String.valueOf. This should be cleaned up without changing what the fetcher does.

Today the fetcher derives the Referer by cutting urlString at lastIndexOf(47), and the Host by cutting at indexOf(47) after the first seven characters. It opens the connection with a literal 1, which a comment says means Connector.READ. Writing '/' as a char literal gives the same int overload of indexOf and lastIndexOf, so behavior is identical. Connector.READ is the named constant the comment already points to, so using it lets me drop the comment. In the read loop, each byte is appended through a new StringBuffer and then passed through String.valueOf of an already-built String. That outer call is a no-op, so I remove it and keep toString.

I deliberately leave the per-byte StringBuffer allocation and the byte-to-char handling alone. Changing how the body is buffered or decoded would change behavior, and this is meant to be a readability-only pass. A test should confirm that Host, Referer and the returned response string match what they were before for the same URLs, including URLs with and without a path after the host.